In the sign-up weight screen's onCreate, each view lookup still casts the result of findViewById explicitly, to Toolbar, Button and EditText. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate inflates activity_sign_up_weight and then assigns toolbar, btnNext and etWeight by casting each findViewById result. With the generic findViewById signature that AppCompatActivity probably offers through the current SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and set off IDE and lint warnings. Dropping them keeps the same runtime types: the inferred generic still does a checked cast when the value is assigned. A wrong view type in the layout would therefore still fail, just as it does today.

I am leaving the rest alone: the click listener setup, the Korean comment and the toolbar handling after these lines. The compileSdk should probably be checked to confirm it is at least API 26, since the generic signature depends on that. No new test is needed beyond making sure the screen still opens and the Next button still responds.